The start screen shows wrong partition sizes and never picks up phone properties. For a mount point such as /system, the free and total space come out as single stray characters instead of readable values like 12.3M or 275.1M. Property lookups, such as the custom kernel's display name, always come back empty. Both readings should work on a rooted phone with busybox, so the screen reports the real partition sizes and kernel details.

The size helpers run busybox df -h through su. They grep the line for the mount point and drop sub-mounts such as /system/sd with grep -v. They keep the part from the first space followed by a digit onward, squeeze the spaces with sed, and cut out field 2 for the size and field 4 for the available space. The field number counts the empty field before the leading space. The fault is in the sed pattern 's/ */ /g'. Because " *" matches zero or more spaces, it also matches the empty string between every pair of characters. That puts a space between all of them, so cut returns one character instead of a value. Writing the pattern as two spaces and a star matches one or more spaces and collapses each run to a single space. I prefer this to tr -s or awk because it keeps the existing pipeline and its field numbers unchanged, and sed is clearly already present. getProp has a simpler fault: it calls "propget", but the command is getprop. Because of that it always returns null, and I will fix the doc comment as well.

A test should give a df table with padded columns and check that /system reads 275.1M total and 12.3M free, and not the /system/sd values. It should also check that /data reads 1.9G and 1.7G. Another check should confirm that customkernel.namedisplay is picked up from the properties. An empty df result should still fall through the ret.size() guard.